The hashing helper in core util is named HashUtils2. The "2" suffix says nothing about what the class does, and it makes people wonder whether an older HashUtils exists that they should use instead. Every hashCode implementation in the codebase, Java and Kotlin alike, should refer to the helper by a clear, descriptive name. Hashing behaviour must stay exactly the same.

LocationSliderModel.hashCode seeds a result from `available` using the helper's hashCode. It then folds in active, enabled, the default and current minimum and maximum, and distanceValues through repeated updateHash calls. The callbacks are left out so that it matches equals. Nothing is wrong with that logic. The only problem is the unclear helper name. So I'm renaming the class to HashCodeUtils and keeping the hashCode and updateHash method names and their signatures as they are. The field order and the set of fields in every hashCode stay the same, and the computed values should too, provided the renamed class keeps the same bodies. That part of core util still needs a look.

The rename touches many call sites, so I'm not adding a deprecated alias. A clean break lets the compiler find every leftover use. Several kinds of use need updating: Java imports (SmartyResult* classes, FlexDateOptionFilter, LastLoginInfo), fully qualified references in HotelPriceFilterState, Kotlin static-member imports of hashCode and updateHash in the filter entities, and the class-qualified calls in ValueSetFilter. After that I'll grep for any remaining HashUtils2 text, such as comments or proguard rules. For tests, the existing equals/hashCode tests should keep passing: equal models must still hash alike, and a model that differs only in its callbacks must hash the same as one without that difference.